The feed banner ad still sends its request through its own feed-specific page loader. The interstitial and banner ad types are moving to one shared ad requester that takes a placement id, a kind code and a callback. Feed banners should go through that same path, with kind 5 for feed, and should follow the renamed shared members for the stored response and the size override. That way every ad type loads the same way and the code keeps compiling after the renames.

Today FeedBannerAd.load sets state to 1, builds a FeedPageLoader from the context and calls loadPage with the placement id, 5 and a callback. In onSuccess the callback stores the reply in adResponse. If the reply is null or marked failed, it resets state to 0, picks FAIL_NO_AD or the reply's own error, and reports it on feedView. Otherwise it posts a BannerLayoutTask. InterstitialAd is switching to the shared AdRequester with request(placementId, kind, callback), and the response field is now named response. BannerLayoutTask already reads localFeedBannerAd.response. So this class has to switch too, or it will stop compiling. The overridden measure method is probably being renamed to getSize in the parent type, so the @Override has to follow that rename. I'm doing plain renames and not an adapter around the old loader, because AdRequester's comment already lists 5 as the feed kind. One request path is simpler than keeping a feed-only loader alive.

The behaviour should stay as it is. State is still set before the request, so a second load is rejected while one is running. The null and failed handling and the layout post are unchanged, and the kind value stays 5. A test should check that a failed or null reply resets state to 0 and reports the right error, and that a good reply stores response so the layout task can read it. Other users of FeedPageLoader, and of measure on the parent, still need a look.